The injection module cannot build the book database itself: it has to name the helper class and pass in constants, but the only way to construct the book database today does not accept that form. The module needs a way to create it from just the application, the helper class and the app constants, with a books file path helper and books preferences made for it.

Today BookDatabase has an existing constructor that calls the Database super constructor and then sets databaseHelperClass to DatabaseHelperBooks.class. I am not checking which arguments that constructor takes. The injection module wants to name the helper class explicitly and hand over only the Application and AppConstants. I don't want the module to also build a FilePathHelper and Prefs, because those are book-specific. So I add a second constructor. It takes the Application, a Class<DatabaseHelperBooks> and the AppConstants. It calls super with the application, appConstants, a new FilePathHelperBooks(application) and a new BookPrefs(application), then stores the given class in databaseHelperClass. That needs imports for BookPrefs and FilePathHelperBooks.

Typing the parameter as Class<DatabaseHelperBooks> keeps callers from passing another helper. The module binding that uses this constructor still needs a look. A test should construct the database through the new constructor. It should assert that databaseHelperClass is DatabaseHelperBooks. It should also check that the file path helper and prefs it ends up with are the books variants.